In the notification statistics screen, the class rows lose their data whenever the list rebinds them, for example on scrolling or a refresh. Grids that already show the read and unread results get emptied. In single-class mode the statistics are requested again on every bind. Loaded results should stay visible, and a class should not be re-fetched once it holds data.

Right now `convert` does two things on every bind of a row. In single-class mode (non-empty `notifyClassId`) it hides `tv_classname`, toggles grid 0 open and calls `reqClassNoticeStatistics(notifyClassId, 0)`. Then it unconditionally clears both lists of `gridViewHelperList.get(pos)` with `setNewData1`/`setNewData2`. The first bind is fine, because the response arrives later on the main thread and fills the cleared grids. Any later rebind wipes data that was already there, and in single-class mode it toggles again and fires another request.

`TwoGridViewHelper2` already exposes `isGridok()`, so I gate both steps on it. The single-class open-and-load runs only while grid 0 is not ok. The clear runs only while that row's helper is not ok. A bind before the data lands still resets and requests as before.

One thing I still need to check is when `isGridok()` becomes true. If it only flips after a successful response, a failed request stays retryable on the next bind, which is what I want.

A test should rebind a loaded row and assert that the grids keep their contents and no second request goes out.